Every fragment that reloads list data passes the bare number 266 as the refresh event code to its presenter. Nobody can tell what it means, and it can drift from whatever code the presenters expect. The refresh code should be named and shared, so each call site reads clearly and stays consistent.

In AttentionFragment, both the retry click handler and onRefresh call mAttentionListPresenter.loadListData(TAG_LOG, 266, "", false). The comment already notes that retry issues the same request as onRefresh. The same literal 266 shows up across other fragments too: PlayerFragment, TeamMemberFragment, MatchProspectiveFragment, the possession fragments, and the stat fragments. It probably marks a refresh as distinct from a load-more. Copying it by hand invites typos and hides its meaning.

I'll refer to a named constant, Constants.EVENT_REFRESH_DATA, from the common Constants class and import it in each fragment. I'm not defining a per-class field, because the value has to match whatever the presenters or interactors check against, so it belongs in one shared place. The constant must keep the value 266 so behaviour is unchanged. I still need to check how the presenters compare the event code, and whether any other literal 266 remains. Tests should confirm that refresh and retry still pass the same event code as before.